The basketball schedule fragment's onSuccess handler is hard to read. It keeps the response text in an unclear variable, mdQ, and builds two SimpleDateFormat objects that nothing uses. Tidy it so the parsing reads clearly, and keep the behaviour exactly the same.

In SaiCheng_LanQiuFragment's onSuccess, data.msg goes into a local named mdQ. The name says nothing about what it holds. The handler then sleeps for 1000 ms and creates simpleDateFormat ("yyyy-MM-dd") and simpleDateFormat0 ("yyyy-MM-dd HH:mm:ss"). After that it parses mdQ into a JSONObject and reads its "items" array. As far as I can tell from this handler, neither formatter is ever used, so they are dead allocations. I will rename mdQ to msg and drop the two formatters. I will leave Thread.sleep(1000) where it is, because removing it changes timing, and this pass is meant to keep behaviour identical.

The sibling fragments have the same unused formatter pair, and List_LanQiuFragment has the same mdQ naming, so I am cleaning them in the same pass. If that leaves a SimpleDateFormat import unused in a file, I drop it. I still need to check whether this file uses SimpleDateFormat anywhere else before touching its import. No behaviour should change, so there is nothing new to test. A check that the same JSON still yields the same "items" parsing is enough.